In the audio activity's background processing code, the local copy of the UI handler is called `handler2` in three places. The name says nothing about what the variable is for. We want it renamed to something descriptive, with no change in behavior.

In three spots the background code clears `currentTask` and `pendingItem`, or handles the case with no pending item. Each time it copies the `handler` field into a final local called `handler2`, null-checks it, and posts a Runnable. The copy is needed because the field may be nulled from elsewhere between the check and the post, and the anonymous Runnable requires a final reference. The only issue is the name: `handler2` suggests a second handler rather than a snapshot of the UI handler. I'm renaming it to `uiHandler` in all three blocks.

I'm keeping the local snapshot rather than calling `handler` directly, so the null check and the post still act on the same reference. Each local sits in its own block, so the same name can't collide across them. The Runnable bodies stay as they are. Because nothing observable changes, the only thing to confirm is that it compiles and the progress dialog still gets dismissed as before.